Several query methods in DatabaseHandler read rows through a Cursor and return their results without ever closing it. Over repeated calls this leaks cursors and their native resources, producing warnings and memory pressure in the app. Every query method should release its cursor once it has finished reading.

Each of these DatabaseHandler methods runs a query, walks the Cursor with a do/while loop guarded by moveToFirst, and builds either a list (calendarflist) or a single calendarf object. Some loop bodies swallow exceptions with an empty catch. Then the method returns, and the cursor is left open until garbage collection, if it is ever cleaned up. That is the leak. The fix is to call cursor.close() just before each return, after the if block, so it also runs when moveToFirst finds no rows.

A try/finally or try-with-resources would be sturdier. Still, some of the loop bodies already catch their own exceptions, so a simple close before the return matches the existing style and covers the normal paths. Other query methods in the file, and probably in other handlers, likely need the same check. A test should run each method many times, including on an empty table, and confirm that the returned cursor-derived data is unchanged and that no leaked-cursor warnings appear.